The single-call activity carries several small code-quality warnings: temporary variables that are returned or tested right away, an outer-class qualifier on a field access where the plain name is enough, and raw iterators over the participant map that need explicit casts to Participant. The file should read cleanly and compile without raw-type and redundancy warnings, with exactly the same runtime behaviour for call timing, meeting rejoin, screen measurements and participant handling. The conference call activity is getting the same kind of tidy-up, so the two should end up in a consistent style.

The activity has a few spots where the code is wordier or less typed than it needs to be. In the disconnect path, behind the API 29 check, the result of handler.hasCallbacks(timerRunnable) goes into a local boolean that is used once. getScreenWidth and getScreenHeight each copy the DisplayMetrics field into a local and then return it. In the inner class whose release() rejoins the meeting, the null check says SingleCallActivity.this.meeting while the next line just says meeting. Both getParticipantList and setQualityForAll take a raw Iterator from meeting.getParticipantMap().values() and cast every next() to Participant.

My plan is to inline the single-use locals and drop the outer qualifier, since meeting already resolves to the activity's field inside that inner class; the join() call on the next line relies on that. For the iterators I'll declare Iterator<Participant>, which lets the casts go. This assumes the map's values are typed as Participant; if getParticipantMap() returns something looser, the generic declaration won't compile. I'll confirm the signature before relying on it.

I'm keeping the count-based loops as they are and not turning them into enhanced for-loops or new ArrayList<>(values()). That would be cleaner, but it changes how iteration behaves if the map size and the iterator disagree. That belongs in its own change, not in a pass meant to change nothing. The same goes for the pre-Q branch, where the timer callback is never removed: the existing comment already points this out, and fixing it is a behaviour change. I'll leave both comments accurate and handle those issues separately. The companion change in ConferenceCallActivity, which drops (LinearLayout) casts on findViewById results, is the same kind of cleanup. There, setLayoutParams, setVisibility and applyImeInsets have to accept the wider view type, and that still needs a quick check.

Nothing here should change observable behaviour, so I don't need a new test. What's worth pinning down is that the existing behaviour holds. getParticipantList should return every participant in the map. setQualityForAll should call setQuality on each one. getScreenWidth and getScreenHeight should return the display's widthPixels and heightPixels. release() should call join only when meeting is non-null. A clean build with fewer unchecked or raw-type warnings is the main signal.